The wallet's add-credit flow for a picked card has no test coverage, and it should. When a driver tops up a chosen card, the top-up screen should open with the card shown as "VISA * 4242" and an "Add credit" button. Its amount field has no value yet at that point and should appear empty, not show or choke on a missing value. Two existing wallet tests also still dump the whole view tree to output, which clutters test runs. Those debug prints should go from the menu and transaction-history tests.

Today `AbstractTextField.setValue` passes whatever value it gets straight to `format(value)` and writes the result into the view. When a screen binds a field before the user has entered anything, that value is null. Whether `format` throws on null or renders something like "null" depends on each subclass's implementation, which I still need to look at. Either way, the wallet's top-up screen probably opens with its amount field unset, so it is a likely place for this to surface.

I want to handle the null case once, in the base `setValue`, by showing an empty string. The other option is to make every `format` override null-tolerant. That spreads the same check across subclasses, and a new subclass could easily forget it. The rest of `setValue` should behave as before. It still toggles `suppressChanges` around the text assignment and still puts the cursor at the end of the text. With an empty string that end is position 0, which is what an empty field should have.

For coverage, `WalletScreensTest` gets a test that drives the top-up of a picked card the way the wallet does, per the comment: `FactorySupplier` 13 builds the top-up and `DispatchConsumerC` 16 shows it. The test opens the wallet first so the driver session and pipeline are in place. It then builds an `ApiCardAccount` with id "card-1", display name "4242", brand VISA and default set, wraps it in a `CardItem`, and subscribes the pipeline through `createObservable(top(), ...)`. After `idle()` it follows to `DriverTopUpCreditActivity`. This needs new imports for the API account, card item, supplier, consumer and activity.

The test should pin what the driver actually sees. The balance label should read exactly "VISA * 4242", which checks that the brand and display name are combined correctly. The button should read "Add credit". Just reaching the activity through `follow` also shows the screen comes up with its unset field without failing. I am not adding an assertion on the amount field's text, so the empty-field behaviour is exercised but not checked directly.

While in this file, I am removing the `StartProgramTexts.print` calls from `walletShowsItsMenuAndTheAddCreditButton` and from the transaction-history test. Those tests already assert on specific texts, so the dumps only add noise. The add-card test keeps its print for now, because it has no assertion on the add-card screen yet.